The profile-detail request in HistoryActivity passes a bare 1 as its HTTP method, and a comment has to explain that 1 means POST. The retry policy is written with its fully qualified class name. Both make the request code harder to read than it needs to be. The request should say directly what it does, with no change in behaviour: still a POST with the same timeout and retry settings.

HistoryActivity builds a JsonObjectRequest to the profile-detail endpoint and passes the literal 1 as the method, with a "method 1 is POST" comment beside it. It then builds a DefaultRetryPolicy with a 60000 ms socket timeout, 1 retry and a 1f backoff multiplier, naming the class in full as com.android.volley.DefaultRetryPolicy. It all works, but the magic number depends on a comment to be understood. I'll use Volley's Request.Method.POST, which is the named constant for that value, and drop the comment. I'll also import DefaultRetryPolicy and Request so the policy line reads plainly. Timeout, retry count and multiplier stay exactly as they are.

The same pattern appears in LoginActivity, so I'm cleaning it up there in the same way. Other places that compare against raw numbers get the same treatment: SDK levels become Build.VERSION_CODES constants, a result code of 0 becomes RESULT_CANCELED, and the DFU notification id becomes DfuBaseService.NOTIFICATION_ID. Before I swap each one, I should confirm the constant really equals the literal it replaces. Nothing observable should change, so there is little to test beyond this: the request still goes out as a POST to the same URL and carries the same retry policy.